After the pool has been under busy concurrent use, with some callers adding requests and others asking for threads at the same time, a request added later can sit in the queue and never run, even though the earlier work has finished and threads are idle. Any later request should reliably run once idle threads are available, however heavy the earlier load was.

When addRequest finds no idle thread to hand a job to, it calls createThreads, increments currentWaitingRequests, and queues the request. That increment happens after the block that looks for an idle thread has been left. getRequest decrements the same counter while holding only the requestQueue lock. The decrement will go under waitingThreads, so the idle-thread block in addRequest is probably also synchronized on waitingThreads. Under that reading, the two updates to currentWaitingRequests are not guarded by one common lock, and neither is the decision to start threads. With adders and getThread callers racing, the counter can lose updates and drift, and thread creation can act on a stale count. Later, a queued request can be left with no thread going to pick it up.

I plan to move createThreads and the increment into the same block that checks for an idle thread, and to wrap the decrement in getRequest in synchronized (waitingThreads). The counter is then always read and changed under that one lock. I want to keep the requestQueue and requestFIFOType updates where they are, and I still need to check the nesting order of the two locks for deadlock risk. My new test drives eight callers for about two seconds: half call addRequest and half call getThread with a short wait, and both swallow busy failures. After a pause so the threads can go idle, the test adds one request and asserts that its latch counts down within five seconds.